Two comments in the tooltip positioning code talk about values passed to "e" and "f", yet the code around them calls setArrowDirection and setArrowPosition. Readers cannot tell which calls are meant. The comments should name the real methods so the arrow-placement logic reads correctly.

In positionHorizontally, the comment over the `when` explains how the tip is placed. It is kept centred when it fits inside the margins, otherwise clamped to the left margin, otherwise to the right edge. It then says the value "passed to f" is the anchor centre's offset from the tip's left edge, less half arrowWidth. The branch below it calls setArrowPosition, so "f" can only mean that method. In createTooltip, a comment says the later calls supply the last values passed "to e and f". Those calls are tooltipLayout.setArrowDirection and tooltipLayout.setArrowPosition. The single letters are unclear and match nothing a reader can find, so the fix is to name the methods the code actually calls.

This only changes comments, so behaviour stays the same and no test has anything new to check. I keep the wording of each comment and swap in only the method names, rewrapping the first one to fit the line length. I still need to search the rest of the project for other comments or docs that use the same letters, since they probably need the same fix.